The voucher screen's view model no longer builds against the voucher repository and its helpers. It calls repository methods by names that no longer exist, uses stream operators and a disposables call the current Rx types do not offer, and imports the rebate manager and scheduler helper from packages they have left. The outcome should be a view model that compiles and keeps its current behaviour: activating and checking the trial fund, loading voucher lists, voucher history, handoff and usable vouchers, and updating fee rebates before usable-voucher info reaches observers.

Today VoucherViewModel talks to VoucherRepository through activateTrailFun, checkTrailFun, getVoucherList, getVoucherListByType and getUsableVoucherInfo. It chains each result with two short operators, d taking SchedulerProvider.applySchedulers() and w taking the result and error handlers, and it registers some subscriptions through disposables.b. It imports FeeRebateManager from rebate and SchedulerProvider from util. The repository now exposes activateTrailFund, activateTrailFundByIndex, getVouchers, getVoucherHistory, getUsableVouchers and getVoucherHandoff. I am moving those from ApiStream to io.reactivex.Observable at the same time, so the short operator names have nothing to bind to.

The cause is plain drift. The view model refers to names that exist neither on the repository nor on the Rx types it now receives. The fix is to call the real repository methods and to use the standard Observable chain: compose with the scheduler transformer, subscribe with the two handlers, and add the result to the composite with add. I considered keeping ApiStream and giving it a d/w surface. I am not doing that, because the other repositories already return Observable and a second stream type only carries those unclear names forward. The imports move to app.voucher.FeeRebateManager and scheduler.SchedulerProvider. The rebate call becomes setUsableVouchers, because setFeeRebates is not what the manager offers under that package. It still receives model.getData().feeRebates and still runs before usableVoucherInfo is posted, so the ordering that comment promises holds.

The mapping needs care because the repository names do not match the old ones. The repository doc says activateTrailFund reaches checkTrailFundActivation, so checkTrailFun(type, coinId) goes to activateTrailFund. activateTrailFun(coinId, cvAmount) goes to activateTrailFundByIndex. getVoucherList becomes getVouchers(0, 15). getVoucherListByType becomes getVoucherHistory(type, 15). getUsableVoucherInfo becomes getUsableVouchers(symbol, coinId), with the symbol still fixed to "USDT". I keep the arguments exactly as they are today and do not reinterpret them.

One edge case is boxing. activateTrailFundByIndex takes an int for its first parameter, while activateTrailFun receives an Integer coinId, so a null coinId now unboxes before the stream exists. I will check the callers to see whether a null can reach this point. activateTrailFund takes two Integers and the doc says nulls pass through unchanged, so checkTrailFun is unaffected. onUsableVoucherInfoResult still dereferences getData() on success, so a null payload still throws as its comment describes.

Other code has to move with this. BaseViewModel needs a showError, because the usable-vouchers failure branch calls it. I am adding it, and a postError, both delegating to handleError so messages look the same. The repository's class comment loses the ApiStream remark. ScannerActivity is also broken by renamed types and builders in this pass. Any other callers of the old repository names or of setFeeRebates still need a look.

A test should drive each public method against a stubbed repository. It should check that the expected repository method receives the expected arguments: the fixed 0 and 15 paging, the "USDT" symbol, and the type passed into getVoucherHistory. With a successful usable-voucher response, the rebate manager must hold the rebates before usableVoucherInfo emits. With a failing response code, the error must go through showError. loadVoucherList and loadVoucherListByType should leave a subscription in the composite.